The agent login tests build the login screen on their own from an empty intent. No test checks that the agent brand's launcher actually asks for a login. Each attempt also opens a fresh login screen, which is not how an agent retries after a wrong password. The tests should start the app the way Android does: the map screen opens, its launcher brings up the agent login, and the agent signs in, retries or is turned away on that one screen. That way a break in the launch path shows up in these tests too.

Today the login helper in this test builds AgentLoginActivity with Robolectric from a bare Intent. It types into the username and password fields, clicks the login button, and runs the main looper until one of three things happens: the activity finishes, a next started activity appears, or a non-progress AlertDialog is showing. The started intent is kept in a mutable `started` field as a side effect inside that wait condition, and the start-trial test has to null it out by hand before trying again. Every call makes a new activity, so "wrong password, then right password" is really two separate screens. Nothing here shows that MapActivity, the agent brand's launcher, opens the login at all.

I want the login to come from the launcher. AgentTools is getting a launchToLogin helper. It launches MapActivity through AppStart, checks that the map's next started intent targets AgentLoginActivity, and builds that activity from the very intent the map sent. It also gets a signIn helper. signIn dismisses any dialog left from an earlier try, fills the fields, clicks, and waits for the login to finish, for a peekable started activity, or probably for an error dialog to show. With these helpers the test's own login plumbing goes away: the controller, the `started` field, errorShown, and their imports (Intent, Looper, TextView, fail, ActivityController, ShadowAlertDialog). login() becomes launchToLogin().second followed by signIn, and it returns the activity itself.

The helper waits on peekNextStartedActivity, not nextStartedActivity. Because peeking does not consume the intent, each test can then take it with shadowOf(login).nextStartedActivity and check its class name and extras, such as the trialEmail extra on the expired-trial screen. launchToLogin consumes the map's own started intent, but that list belongs to the map, so it does not mix with the login's list. I could have kept one shared helper that hides a field inside the wait. Reading the intent where it is asserted is clearer, and it removes the manual reset between attempts.

The first test becomes one story. Launch to the login, sign in with a wrong password, and check that the screen is still open and there is no session. Then sign in with the right password on the same activity and check that it finishes with RESULT_OK, a live session, and MLS ids 1 and 2. The start-trial test also signs in again on the original login once the trial screen has returned RESULT_OK, instead of building a second one. That is why signIn dismisses the previous dialog first: a leftover dialog from the wrong-password try could otherwise satisfy the wait straight away. The expired-trial case still asserts that the login stays open and no session exists, and the expired-subscription case still asserts that no session exists.

Launching the real map screen pulls other work along with it. The agent brand config written by useAgentBrand needs enough to let MapActivity come up: chat turned off and a contact menu with My Contacts, MLS Carts, Edit Profile and Logout. MapActivity's contact-menu handler needs MyContacts and MlsCarts cases so that MlsContactsTest can open contacts from the menu. That test can then drop its hand-built AppCompatActivity with fake containers in favour of a signed-in launch. I should still check that launchSignedIn and tapContactMenu fit alongside these helpers.

What the tests need to pin down: the launcher's first started intent is the agent login, a failed attempt leaves that same screen usable, success finishes it with RESULT_OK and a session, and each refusal starts the expected screen with its extras while the login stays open and no session is created.